The daily-task completion methods in the presenters use meaningless parameter names such as strLeft3, strRight3, strExtra3, type and position. Each presenter uses different names for the same values, so the code is hard to follow. The names should describe what each value holds and match across all callers.

Today NovelPresenter.finishDailyTask takes strLeft3, strRight3, strExtra3, type and position. It sends only strRight3 to ApiClient.finishDailyTask. The other four stay in the callback and go back unchanged to view.showTaskFinished along with the FinishDailyTaskData. The views already treat these as a list of book ids, a job name, experience and coin. For example, CartoonDetailActivity checks the second string for "阅读"/"漫画", uses the two ints as the reward amounts, and appends bookId to the comma-separated ids. So the names hide what the values mean. I'm renaming them to bookIds, itemCode, itemValue, experience and gold, and doing the same in PicturePresenter, TaskPresenter, ContentPresenter and in the view implementations, so one vocabulary is used everywhere.

This is purely a rename. The argument order stays the same, only itemCode goes over the wire, and the callback passes the same four values in the same order. Because Java matches arguments by position, callers compile without changes. Still, every call site needs a check that the right value sits in each position. A test should pin down that itemCode is the value sent, and that showTaskFinished receives bookIds, itemValue, experience and gold exactly as they were passed in.